The flight detail screen code is hard to read in places. Where the departure or arrival city is shown in capitals, a plain String gets an extra toString() call before being upper-cased. The cleanup in onDestroy that refreshes the MyFlights lists uses throwaway names like tempCf, tempCf2, fr and fr2. The loops that rebuild the flight list use an index called i1. I want these spots tidied so the code says what it means, matching the same city-name tidy-up in the sibling detail fragment. Nothing the user sees should change.

Right now, when the detail fragment fills in the route, it checks whether city_to is "Baku" (ignoring case). For an inbound flight it puts city_from, upper-cased, into cityFromDetal and "BAKU" into cityToDetal. For an outbound flight it does the reverse. In both branches the value from data.getString is already a String, so calling toString() on it before toUpperCase() does nothing. It only makes the reader wonder whether some other type is involved. The sibling Detal fragment has the same pattern on its jsonObject lookups, and I'm tidying both so the two screens stay consistent.

In onDestroy, after restoring the app title, the fragment looks up the fragment tagged "fragment" in the activity's support fragment manager. If that is a MyFlights, it takes the items at positions 0 and 1 from its ft pager adapter. It casts those to Arrivals and Departures and calls notifyDataSetChanged on their list adapters, so reminder changes made on the detail screen show up. The logic is fine, but the names are not. tempCf, tempCf2, fr and fr2 say nothing about what they hold. The nearby comment already says "the arrivals and the departures adapter", so naming the locals fragment, flights, arrivals and departures makes the code match the comment.

I'm renaming rather than restructuring on purpose. I could pull the adapter refresh into a helper or drop the redundant null check on the cast result, since a successful instanceof means it can't be null. But that would change control flow in a lifecycle callback. I'd rather keep this a pure readability pass whose behavior is easy to verify. The casts, null guards and the order of the two notifyDataSetChanged calls all stay exactly as they are. So do the Log tags ("wergfregrg", "erfger", "erfger2", "qwqwwq"), in case anyone filters logcat by them.

The two list-rebuilding loops iterate over the JSONArray for formattedDate and build an AllModel for each entry. Their counter i1 becomes index. The loop bounds (from 0 up to, but not including, jsonArray.length()) and the getJSONObject call stay the same, only with the new name.

The one risk with renames is collisions. Those loops use a variable called flights for the JSON object holding the per-date arrays, and I'm introducing flights as a MyFlights local in onDestroy. Those look like separate method scopes, but I still need to check onDestroy for any field or outer variable named flights, fragment, arrivals or departures that a new local would shadow. I also need to check that the nested blocks around the loops don't already declare an index. The compiler will catch a duplicate local, but it won't catch silently shadowing a field, so that part needs a careful read. The same city-name change goes into the sibling Detal fragment's parse path, and nothing else should need touching.

Since behavior shouldn't change, a test should confirm that rather than anything new. For an inbound flight with city_to "Baku", cityFromDetal should show the upper-cased origin and cityToDetal "BAKU". For an outbound flight, cityToDetal should show the upper-cased destination and cityFromDetal "BAKU". A lowercase "baku" should still be treated as inbound. Leaving the detail screen while MyFlights is the tagged fragment should still refresh both the arrivals and departures lists. The rebuilt list should hold the same number of flight rows as the date's JSON array.